SupportEmailFragment no longer builds against the shared bottom-sheet base class. That class now expects both a binding type and a view-model type, and declares the view-model class differently. The support-email sheet should compile again and keep working as it does today, without any view model.

Right now the fragment extends BaseBottomSheetFragment with only DualPanelBinding as a type argument. It overrides a nullable viewModelClass property typed Class<*>?. The bottom-sheet base now takes a second, view-model type parameter, and in this base the view-model class comes from a getViewModelClass() function returning Class<VM>?. CommentLikesFragment follows that pattern. This sheet has no view model of its own, so I pass plain androidx ViewModel as the type argument and return null. That is the same choice the other view-model-less fragments in this package make. I have to be careful not to copy the BaseFragment subclasses here. They use a viewModelClass property instead, and mixing the two forms would not override anything.

The null return should still mean "create no view model". I probably need to confirm the base handles null without trying to instantiate anything. createBinding stays as it is. Several BaseFragment subclasses also move from binding to viewBinding. I still need to check which accessor the bottom-sheet base exposes and whether this fragment's body uses it. A check should pin down that the module compiles and that the sheet opens and inflates DualPanelBinding without requesting a view model.